The bookmarks screen uses several confusing or misspelled names. The field holding the page-number label in the list header is called `curentPage`. In the toolbar setup, the view that shows the word "Back" is held in a local named `cancel`, and the screen title is held in the snake_case `title_screen`. The inflated header is called `headerViews` even though it is a single view. These names mislead anyone reading or changing the screen. I want the names to say what each view is and to follow the project's camelCase style, with no change in behaviour. The same clean-up is going on in the document viewer.

Right now `BookmarksActivity` inflates `list_bookmarks_header` against `listView` without attaching it, adds it as a header, and pulls its child views into fields. The label with id `doc_page_number` lands in `curentPage`, which is misspelled and says nothing about it being a label. Later that label gets its "Page: " text from a `StringBuilder`. In `setToolbar`, the `tv_title` view is stored as `cancel` and then set to "Back". That is misleading, because the view is the back label, not a cancel action. The header also has a real `cancelButton`, so the name could easily be confused with it. `title_screen` breaks camelCase, and `headerViews` is plural for one `ViewGroup`.

I'll rename the field to `documentPageNumber`. That pairs it with `documentTitle` and matches the `doc_page_number` id. `cancel` becomes `backLabel`, `title_screen` becomes `screenTitle`, and `headerViews` becomes `headerView`. I could instead rename the XML ids to match, but that would touch layouts that may be shared. `tv_title` and `screen_title` probably come from a common toolbar include. So the ids stay as they are and only the Java identifiers change. The string literals "Back" and "Page: " stay the same as well.

The edge case is a missed reference. Every use of `curentPage` has to move, both the assignment in the list setup and the `setText` call. The locals are scoped to their methods, so a compile confirms the rest. The field is private, so nothing outside the class can reference it. Whether anything else in the project refers to these names by reflection still needs a look, though it is unlikely. No behaviour changes, so a test only needs to pin down that the header still shows "Page: N" for the current page. It should also confirm the toolbar still shows the title and the "Back" text, and that tapping back still finishes the screen.